In CommentsListActivity, every toast passes the bare integer 1 as its duration. That covers the pagination and "没有更多了" messages, the post success and failure messages, the reply hint, the login prompt, the empty-input warning and the no-speech-match notice. The literal hides which duration is meant, lint probably flags it, and it ties the code to an undocumented numeric value. All of these toasts should keep their current long display time, but state it with the documented constant. The goal is for the code to read clearly and to stop relying on a magic number.

Right now CommentsListActivity calls Toast.makeText with the literal 1 as the duration argument in every place it shows a toast. These sites are spread across the network response handler, the reply click handler, the "load more" path, the two login-guarded actions and the speech recognition result handler. In the response handler, 1 is used for the page-exhausted tip (strTip), the "发布成功" success message, the "获取失败："/"发布失败：" messages with the error code appended, and the raw result fallback. The reply listener uses it for "请在输入框输入回复内容". It also appears for "没有更多了" when no more pages exist, for the not-logged-in prompt in both login checks, for the empty-input warning, and for "亲，木有找到匹配结果" when speech matching finds nothing.

The integer 1 works only because it happens to match the value of the long duration. Nothing in the call says so. A reader has to know the framework constants to tell whether a short or long toast was meant. Passing a raw int where the parameter expects a duration constant is also the kind of thing lint probably complains about. The behaviour is not wrong; the code is just opaque.

The fix is to pass Toast.LENGTH_LONG everywhere the literal 1 appears. I am not switching any of these to LENGTH_SHORT, even though some messages, like the reply hint, might arguably suit a shorter display. Changing how long toasts stay up is a user-visible choice, and it belongs in a separate decision, not in a readability cleanup. I am also not introducing a helper method or a class-level constant to wrap makeText. The framework constant already names the intent, and a wrapper would add indirection for no gain in a single file.

I need to make sure I catch every call site so no stray literal stays behind. The ones built into a variable, ta or toast, and shown later matter just as much as the inline ones with .show() chained on. The surrounding logic stays exactly as it is: the m_nPage decrements on failure, setting m_nPage to -1 when pages run out, hiding m_ReplyArea, the commentsucceed broadcast, and the onRefreshComplete call. Only the duration argument changes. No other files depend on these calls. Other activities in the project may well use the same literal pattern, and they are worth a look separately, but that lies outside this class.

On edge cases, the values are the same, so display time should not change in any path. That includes the parse-failure branch that shows the raw result string and the login redirect that shows a toast just before startActivity. Nothing here depends on the toast object beyond calling show().

Testing is mostly a matter of confirming nothing regressed. The class should compile, and a lint run should no longer report the duration argument here. A check of the key flows is enough: post a comment, fail to post one, page past the end, submit empty text, and try to comment while logged out. In each case the same message should appear with the long duration. An instrumented test could assert the toast text for these flows. The real invariant to pin down is that every toast in the activity uses the named long-duration constant.